The golem model's animation method in the cursed golem entity is hard to read. Its parameters are called f through f5 and e, so nobody can tell which one is the limb swing, the head yaw or the pitch. It also uses bare numbers like 3.1415927 and 57.295776 that need comments to explain them. The wanted result is a readability cleanup: descriptive parameter names and self-explanatory angle constants, with the golem animating exactly as it does now, so that future edits to the animation are less error-prone.

Right now func_78087_a takes seven parameters named f, f1, f2, f3, f4, f5 and e. It passes them all to super, then sets the rotations. RightArm and LeftArm get cosine swings at rate 0.6662 times f1, with the right arm shifted by 3.1415927. The legs swing at rate 1.0 with opposite signs. The head's yaw and pitch are f3 and f4 divided by 57.295776. Which parameter means what can only be worked out from how it is used: f is the swing phase, f1 the swing amount, f3 and f4 the head angles.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity, in the same order, and forward them to super unchanged. I'll write the literals as expressions: (float) Math.PI for the half-cycle offset, and 180F / (float) Math.PI for the degrees-per-radian divisor. I could have added named constants to the class, or multiplied by a precomputed pi/180. I'd rather keep the expression inline, matching the surrounding comment style, so the intent is visible right where it's used. The existing comments get reworded to drop the magic numbers but keep the explanation, including the 90-degree to about 1.571 example.

Behaviour should match. (float) Math.PI rounds to the same float as 3.1415927f. Dividing by 180F / (float) Math.PI comes out essentially at 57.295776f, so any difference is at the last float bit at most. I'm leaving the redundant "* 1.0f" factors alone to keep this a pure rename. Nothing outside the method needs to change, since the override signature keeps the same types. A useful check is that the arm, leg and head rotations for a few sample inputs match the current values within float tolerance.